When a draw canvas releases its frame-tick listeners and is used again right away, frame ticks can come from two threads at once. Listeners then tick roughly twice per interval. Releasing and reusing a canvas at once should leave exactly one ticking source.

Today `stop()` only clears `m_bRunning`. The ticker thread started in `start()` is a local that nothing keeps. That thread spends most of its time asleep between ticks. If a deregister is followed quickly by a register, `start()` sets the flag and spawns a new thread before the old one wakes. The old one then sees `m_bRunning` true again and keeps looping beside the new one. Both post `m_oRunnableFrameTick`, so ticks double. The existing comment on the register path already describes this race.

Rather than adding a generation counter or synchronizing the flag, I want to keep the thread in a field and interrupt it in `stop()`. That cuts the sleep short, and the `try` in `run()` probably ends the loop on `InterruptedException`, so the old thread exits instead of resuming. That catch path still needs a check. The `m_oThread` null check covers a stop before any start, and interrupting a thread that has already finished does no harm. Once that is confirmed, the comment on the register path can go. The test should release a canvas after it has ticked for a while, add an item again at once, and then count ticks over a second. The count must be positive and no more than `1000 / FRAME_INTERVAL + 3`.